When a user presses Back on a screen that holds unsaved form data, the activity runs that screen's back handling or closes without first letting the screen store what was entered. Edits are lost, for example the loan-application draft. Back should save such a screen's data before anything else happens.

Today `CommonActivity.onBackPressed` looks up the current fragment in `android.R.id.content`. If the fragment is a `PageListener`, it calls `handleBackPressed`. If it is a `LogoutCallback`, the login-screen exit path runs. Otherwise the activity closes. Nothing in this path asks a screen to persist its fields, so anything held only in views is gone when the page pops. The library already has `RefreshListener` with `onRefreshData`. I plan to have the activity call it on the current fragment before the existing branches. I prefer this to adding saving inside each fragment's `handleBackPressed`, because screens that are not `PageListener`s also need it, and one hook in the activity covers them all.

The ordering matters. Storing must happen before `handleBackPressed`. That handler probably compares the live `BaseApplication.currentApplyInfo` against the `originalJson` snapshot, so fresh data has to be written into the model first. For that comparison to work, `ApplyInfoFragment` must take its snapshot after `refreshCompletionIcons` and after the work number is filled in. Tests should check that a draft edited on a section page is saved on Back. They should also check that an untouched overview does not prompt as changed.